When the permission request for code 2002 is interrupted, Android returns an empty grant results array. The permission screen currently treats that as if every permission was granted and continues the flow. An interrupted request should stop the flow instead, just as a denial does.

In onRequestPermissionsResult, the 2002 case loops over grantResults. Any negative value shows an AlertDialog that points the user to the app's settings page. It also stops the flow, and the screen stays open. An empty array never enters the loop, so execution falls through to whatever follows the loop, which is presumably the path for all permissions granted. The existing comment even says an empty array passes the loop. Android delivers an empty array when the request is interrupted, for example by a configuration change or when the dialog is cancelled. Treating that as a success is wrong.

The smallest fix is to return early when grantResults.length is 0, before the loop runs, and to update the comment to match. I am not showing the settings dialog in that case, because nothing was actually denied. Sending the user to settings would be misleading. A test should check two things. First, an empty array neither advances the flow nor shows the dialog. Second, behaviour for mixed and all-granted arrays is unchanged.